The fragments and dialogs decide their status and navigation bar icon style through a night-mode check reached via an unclear helper in a com.google.android.gms internal measurement package. The check should come from the app's own utilities so that its meaning reads clearly and does not rest on a library's internal package.

In BannerFragment, each resume builds a WindowInsetsControllerCompat for the activity's decor view. It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars each to the negation of C1_2.n(activity). The name says nothing, and it is imported from com.google.android.gms.internal.measurement, an internal package of a library. The same call shows up in SheetDialogFragment, ExpandableSheetFragment, PurchaseDialogFragment, PrivacyFragment, ColorPickerFragment, PatternLockFragment, ShortcutDialogFragment and ShortcutSuccessDialog. So I switch all of them together to CommonUtils.isNightMode in the project's util package, which PatternLockFragment already imports.

This is a straight rename, so I keep the two separate calls here and do not fold them into one local the way the Java sheets do. The comment should name the new method. ShortcutSuccessDialog also reads u1_2.f, and that moves to AppHooks.successCards. A test should check that light bar appearance is true in day mode and false in night mode, and that it is reapplied after onResume.